The tests read coordinates and camera state through single-letter fields: `a` and `b` on a `LatLng`, and `a` and `b` on a `CameraPosition`. Nothing in the name says which is latitude and which is longitude, or that the camera's `b` is the zoom level. This makes assertions hard to read and easy to get backwards. The tests should instead use the familiar maps names, latitude and longitude for a position and target and zoom for the camera. All checked values and behaviour stay exactly as they are.

Right now every place in the tests that touches a position goes through `getLocation().a`, `getPosition().b`, `Campus.CAMPUS_CENTER.a` and so on. The camera is read as `camera.a.a` for the target's latitude and `camera.b` for zoom. The test values make the mapping clear: 29.6 sits on `a` and -82.4 sits on `b`, and 16f or 13f sit on the camera's `b`. So `a` is latitude, `b` is longitude, and for the camera `a` is the target and `b` is the zoom. A reader has to work that out every time, and a swapped `a`/`b` would only show up as a confusing numeric failure.

The fix I want is to rename the underlying fields to the standard maps names, latitude, longitude, target and zoom. Adding helper getters in the tests would leave the unclear fields in place and give two ways to say the same thing. Renaming once means this test and the others that share the types all read the same way. That covers the main-screen and rules tests, the search tests and the start helper. Production code that reads these fields probably needs the same update, and that still needs a look. The accessor `map().b()` keeps its unclear name. I'm not touching it here, since that's a separate question from the field names.

This is purely a rename, so every expected value and tolerance stays the same. That includes the zero-tolerance checks that a vehicle with no location, or no latitude, keeps 0,0. The existing assertions are what pin the change down. If the mapping from `a`/`b` to latitude/longitude, or from the camera's `a`/`b` to target/zoom, were wrong anywhere, the same numbers would stop lining up.